The main screen's background jobs do not line up with the objects the view model hands them. Collecting a flow, publishing the recent log view, clearing a temporary flag after a delay, triggering the membership service's action and refreshing on start all expect types and members that the view model and service no longer provide. As a result these jobs fail or do nothing instead of doing their work. Each job kind should work against the real flow, log buffer, state holder and entitlement objects, so that logs show up, flags reset and membership refreshes as intended.

MainViewModelJob is one suspend block that switches on kind. Its create method rebuilds a job of the same kind from target, and invokeSuspend casts target again before using it. Today those casts name CollectTarget, LogStore, MutableFlag and DefaultMembershipActions, and they read members such as entries, count, snapshotState.updateState and primaryAction. Kind 5 calls refreshState on MainViewModel. None of these match what the view model actually passes in. So a job either fails on its first cast or calls into something the view model no longer relies on. The cure is to make every cast and member access agree with the real types, in create and in invokeSuspend alike, because a mismatch in either place breaks the job.

For kind 0 the source is a plain coroutine Flow, and I cast to Flow<*>. It goes to CoroutineUtil.collectAll the same way as before. Kind 1 works on LogBuffer. It still takes the snapshot inside synchronized(store.lock) and keeps at most the last 500 entries, with startIndex computed as maxOf(0, size - 500). It copies that slice into a new ArrayList so later appends to the buffer cannot leak into the published LogSnapshot. The list is now read through buffer and size. Publishing becomes a plain assignment to state.value rather than the old updateState(null, ...) call, which is how a state flow is set directly. Kind 4 clears a MutableState in place of MutableFlag. Its existing rule stays as it is: a flag that starts false is left alone, and otherwise it is cleared after 5000 ms.

In kind 3, what membershipActions returns is really an EntitlementManager. The callback to invoke is its certState, called with ?.invoke() so a missing callback is skipped. The null checks on the service and its return value stay. Kind 5 refreshes through refreshMembership(false), and still only when started is false. I am not adding an adapter layer that keeps the old names alive. That would just put another set of casts between the job and the real objects, and the job already knows its concrete targets.

Other files have to agree with this. The view model must build these jobs with the matching targets, and LogBuffer must expose lock, buffer and state. I still need to check that buffer is a list that supports subList and that state's value accepts a LogSnapshot.

Tests should cover several cases. For kind 1, a buffer with fewer than 500 entries should publish all of them, and a larger buffer should publish exactly the last 500 in order. Kind 0 should collect a real Flow. Kind 4 should leave a false flag untouched and clear a true one after the delay. Kind 5 should call refreshMembership(false) only when started is false. A test calling create for each kind should confirm that no cast fails.